The method on MessageListView that places a header above the chat list has an unreadable name, pTk9rQy4nHb6, so anyone reading the P2P chat setup cannot tell what it does. It should carry a descriptive name, so callers like P2PChatFragment read clearly and are easier to maintain.

MessageListView exposes pTk9rQy4nHb6(View header). Its doc comment says it puts a header view above the list in the list's parent. In practice it adds the header to the parent ViewGroup at the list's own index, and only when the header is non-null, has no parent yet, and the list's parent is a ViewGroup. P2PChatFragment calls it with headerBinding.rootView right after inflating ChatTopHeaderViewBinding. The name gives no hint of any of this, so I am renaming it to addHeaderView, which matches the comment and is a name Android developers already know.

This is purely a rename. The body, the guard conditions and the insertion index all stay as they are. Beyond the fragment, I still need to search the project for any other caller of the old name, since every one of them has to switch too or the build breaks. A test should check that the header ends up in the parent directly before the list, and that nothing happens for a null header, for a header that already has a parent, or when the list's parent is not a ViewGroup.